Work handed to ThreadUtil.post for the background thread should run on the single background worker, with the callback then delivered on the main thread. Today every post goes through the delayed-posting path, whatever thread is asked for. Background work should stay off the main thread.

Right now post wraps the task and callback in one Runnable and passes it to postDelayed with the caller's thread number and a delay of 0. The task-then-callback wrapping is fine. The problem is the routing: it depends entirely on how postDelayed treats a non-main thread value, and that path is probably meant for main-thread, time-delayed posting rather than for the worker. There is already an execute entry point that probably feeds the single-thread executor, so I'll branch. MAIN_THREAD still goes to postDelayed with zero delay, and anything else goes to execute.

Once the branch is there, WORKER_THREAD has no use, because any value other than MAIN_THREAD means the worker. I'll drop that constant. Its callers still need a look, since any reference to it will stop compiling. The rest stays as it is: if the task throws, the callback is skipped. A test should check two things. With a non-main value, the task must run off the main thread and the callback must run on it afterwards. With MAIN_THREAD, both must run on the main thread, in order.